The cashier screen's tests cover the order token, the pay methods with the saved card, the price, the cancel-rule line and the back confirmation. They do not check what the countdown shows, and they do not cover an order that is already paid. A paid order should make the cashier warn the user against paying twice, offer to view the order, and send the caller back to the order detail without starting a payment. Both behaviours should be pinned down so a regression in the timer display or in the paid-order path shows up in tests.

The existing test opens the cashier through the `open(server, 300)` helper. It checks "微信支付", the saved card, "￥ 300.00" and "入住前1天可免费取消", and that `payment/getPayProdsByOrderIdV2` is requested exactly once. It then presses back and confirms that "查看订单" finishes the activity with `RESULT_CANCELED` and `bundlekey_pay_back_forward_key`. Nothing reads the countdown views. I assume the stubbed order gives 90 seconds, which renders as 01:30, so the minute units view `R.id.tv_units_minute` should read "1". Asserting that one digit is enough to prove the remaining time reaches the display. It needs `TextView` and the payment module's `R` imported, and I'll update the doc comment to mention the 90 s / 01:30 expectation.

For the paid path, the order has to be marked paid before the activity starts, because the token is fetched during setup. So I can't go through `open()`, which probably builds the activity right away. Instead I'll build the intent myself from `PayTesting.start(server, 300)` with `orderId` and `totalPrice`. Then I'll set `PayStatus` to 1 on `PayTesting.order(server)`, build the activity with Robolectric, and settle. The stub should then answer the token request with 8002. The cashier should show a dialog containing "订单已支付，请勿重复支付". I'll find that text in the latest dialog's decor view rather than in the activity.

Tapping "查看订单" should leave a result intent whose `whereToBack` is "orderDetail". That is how the caller knows to go to the order detail rather than back to the form. To make sure the warning isn't merely cosmetic, the test also asserts that the stub's `payTrades` table has no rows, so no trade was created for the paid order. The test says nothing about the result code here. That stays the same as in the back-key case, and I'd rather not pin it without checking what the cashier sets.